The navigation route builder cannot serve the nav graph as it stands. One generic four-argument call both draws destination screens and, for the episode download kind, navigates. Screens therefore have no proper composable entry that a graph destination can use with its animation scope and back stack entry. The graph needs to register each full-screen destination and have it drawn by the builder of its kind. Separately, the episode download hand-off should still work from plain string values. The builder also refers to the old search screen and web view route types and must use the current ones.

Today NavRouteBuilder implements a four-argument function of Any? and switches on kind inside invoke. Most branches call screen composables such as ObtaBexScreen, InviteScreen or OtpScreen. The route-reading ones cast p2 to NavBackStackEntry and decode it with toRoute. Kind 11 treats the arguments as plain strings and navigates to EpisodeDownload. Kinds outside 0 to 13 fall to the else branch and render the OTP screen, and everything returns Unit. Composable calls need a composable context, and a plain invoke is not one. The graph's composable destinations also hand over an AnimatedContentScope and a NavBackStackEntry, not four untyped values. So the screen kinds cannot be wired into the graph through this shape.

I'll split the two roles. The screen rendering moves into a @Composable Content taking AnimatedContentScope and NavBackStackEntry, matching what a composable destination's content lambda receives. The graph can then call the builder of the right kind from each registration. The episode download navigation stays as invoke, because the callers that pass slug, title, hash and quality expect a function value, and it only navigates. I could type invoke's arguments or make a separate class. But keeping the function-of-four shape avoids touching the call sites that already hold a NavRouteBuilder as a callback. As a result, invoke no longer looks at kind and always builds the EpisodeDownload destination, so it should only be handed out where a download callback is meant.

The casts keep their behaviour. Slug, title and hash must be non-null Strings or the cast throws, and quality may be null. In Content, kind 11 no longer has its own branch, so a kind-11 builder used as a screen would reach the else branch. Whether any registration does that still needs a look. I'm also moving to the current types. SearchScreen now comes from the search package. The web view route is decoded as WebView instead of WebViewModel, still reading type, url and title. The graph file needs to register SerializerHolder for MainScreen and the full-screen destinations, and its update parameters change to AppUpdateInfo-based types. MainScreen's navigateToWebView and navigateToSearch take NavigateWithArgs. Other call sites that invoked the builder for screens probably need updating too.

A test should check that invoke with four strings navigates to EpisodeDownload carrying exactly those values. It should also check that a null quality is accepted and that a non-String slug throws ClassCastException. For Content, kind 3 should decode a WebView route from the back stack entry and pass its url and title through. An out-of-range kind should render the OTP screen.